The chat module shows user-facing toasts through a logging class, LiveLog, using two different methods: one for string resources and one for plain strings. Toast display should go through one dedicated, consistent entry point across the chat screens, so that feedback like "added successfully" isn't tied to the logging helper.

Today, when adding a sticker set succeeds, StickersPackageActivity calls LiveLog.showToastRes with chat_link_toast_add_success and then hides the right-hand button. The same pattern recurs elsewhere. The sticker mall uses it, ChatActivity uses it for translate failures and collect results, and so do SingleChatActivity, NoticeReadCallback, PaymentRouter and GroupSetManagerActivity. Some call sites use showToastRes, while others use showToast with a resolved string. Having toast display live in a log class, with method names that differ by argument type, is confusing.

I'm routing every toast through AppToast.showToast, which I expect to be overloaded for both a resource id and a string, so each call site keeps its argument and only the receiver changes. Each file swaps its LiveLog import for AppToast, as long as nothing else there still uses LiveLog; I'll check that per file. A test should confirm the add-success message still appears and the right button is still hidden after success.